Leaving the multiple-setting screen, whether through the back control in the title bar or the hardware Back key, can crash the app when the class list has not been populated yet, for example if loading failed or is still pending. Leaving should always work.

Both exit paths, the title-bar back handler in the click listener and onKeyDown for KEYCODE_BACK, build ids2 by walking `list` and collecting getClass_id() for entries whose getIs_share() is 1. That result is compared, probably through SerializationDefine.compare, to decide between leaving directly and asking whether to save. Neither path checks `list` first, so if it is still null because the request has not finished or has failed, list.size() throws a NullPointerException and the user cannot get out. I'm folding a `list != null` check into each loop condition. With a null list, ids2 simply stays empty and the existing comparison decides the rest. I'm choosing this over an early return because it keeps the save prompt logic unchanged.

Initialising `list` up front would also work, but other code may rely on null meaning "not loaded", and that still needs a look. A test should press Back, and tap the title back, before the list loads and check that nothing crashes.